The project has the same request helpers and debounced-click extension spread across several scattered packages: network, request, flows, app.ext, app.net, app.request, app.flow and util. That drift makes it hard to know which one to call and keeps old copies alive. Callers should all use the single consolidated location, so the stale packages can be retired.

Right now this file takes collectFlow and requestFlow from the bare network package, setDebouncedClickListener from util, and AdVideoItemBinding from the generated databinding package. The rest of the codebase is moving onto one home for each: app.network for the flow helpers, app.util2 for the click extension, and app.ui.binding for bindings. ItemNewsActionBinding already comes from app.ui.binding here. So this file should switch its imports to match. Call sites keep their names, because this file already uses collectFlow and requestFlow.

Other files used differently named variants such as collectResponse, collectRequest, createFlow and createRequestFlow. Those files alias the import rather than rename every call, and I'm keeping that approach. I still need to check that the app.network signatures match what each old variant accepted, and that AdVideoItemBinding in app.ui.binding exposes the same views. A compile of the whole module is the real test here. The other imports in this file, like formatCompactNumber from util, stay as they are for now.